BanNetClient still relies on the project's own Gson converter and its own Executor type, which duplicate what Retrofit and the JDK already provide. Moving to the standard Retrofit Gson converter and java.util.concurrent.Executor cuts that duplicated code and keeps the client working with standard tooling.

BanNetClient now builds its converter list by constructing converters.GsonConverterFactory directly with a Gson instance. It takes its callback executor from PlatformHolder.mainExecutor, typed as services.Executor. I want the standard pieces in their place: Retrofit's GsonConverterFactory from retrofit2.converter.gson, and java.util.concurrent.Executor. The Retrofit factory is created through its static create(gson) method and not with a public constructor, so the call site changes to match. Swapping the import is enough for the executor line here because the field and variable names stay the same.

What else has to change: PlatformHolder.mainExecutor and anything that takes the executor, probably Platform or the dispatchers, must use java.util.concurrent.Executor. Otherwise the assignment won't compile. The build needs the Retrofit Gson converter dependency. The old converter and executor classes can probably go once nothing else uses them. A test should check that JSON bodies still parse through the client and that callbacks still run on the main executor.